Zero-argument callbacks in the UI layer are typed as the project's own Computation interface, while the Kotlin runtime and its callers pass Kotlin's standard no-argument function type. ContentLayout's slot callbacks (topBar, bottomBar, fab, drawer, snackbar) and the matching callbacks in related screens should accept that standard type directly. Callers could then hand them lambdas without wrapping, and the types would match across the codebase.

ContentLayout keeps five zero-argument slots, topBar, bottomBar, fab, drawer and snackbar, as public final Computation fields, and its constructor takes them in that order among the other parameters. Other parameters stay Invokable2, MutableStateRef, StateValue, NumberFormat, List, long, double and Double. Computation is a local no-argument callable interface. The rest of the project is moving these callbacks to kotlin.jvm.functions.Function0: SignUpSubmitter should implement Function0 and take onAuthSuccess as one, RequestReceiptContent's onDone and the values it casts out of remembered slots become Function0, and SupportDialogContent casts its slot objects to Function0. If ContentLayout keeps Computation, anything that builds it with a Function0 no longer type-checks.

I'm changing the field and constructor parameter types and importing Function0 here. The constructor's parameter order and the field assignments stay as they are, so call sites only need their argument types to line up. I'm not adding an adapter between the two interfaces, because that would keep both types alive and add a wrapper at every boundary. The invoke sites inside the class probably still need a look, since they must call Function0.invoke. The same goes for any remaining casts to Computation elsewhere. A test should build ContentLayout with plain Function0 lambdas and check that each slot is stored in the field with its own name.